The test helper that opens a news item waits only until the page's HTML is non-empty or the screen finishes. An item that fails, such as one the server says does not exist, never renders, so the helper stalls. It should return once the app has either data or an error.

Today `openDetail` launches the detail through `getNewsDetailActivity`, follows to the `DetailActivity`, and waits until `html(screen)` is non-empty or the screen is finishing. That condition covers a loaded item and a refusal that closes the screen. It misses a refusal that keeps the screen open. The "资讯不存在" case for key 599999 shows a toast, and the test then asserts the screen is not finishing, so neither condition ever holds. Rendered HTML is also a later, indirect signal of what the server answered.

I would wait on the view model instead: `newIndexDetailData` or `errorMsg` being non-null, still with `isFinishing` as a fallback. That tracks the answer rather than the rendering. Callers that later read the page's HTML may now need their own wait for rendering, and this still needs a check. A test should pin down that opening a missing item returns promptly with the screen open and the toast shown.